When a dialog or popup is open, the session's screenshot is wrong. The image takes the size of the topmost window, and that window is drawn in the top-left corner over a cropped activity. Screenshots should show the full activity with every open window drawn at its real position, as a user sees the screen.

Right now `shot` takes `roots().last()` as the root and sizes the bitmap to that root's width and height. It draws the activity's `decorView` into that bitmap, then draws the root at the origin if the root is not the decor. When a dialog is up, the bitmap is therefore only as big as the dialog, the activity is cut off, and the dialog lands at (0,0) rather than where it actually sits. Any windows between the decor and the last root are never drawn. The cause is that the code treats the screenshot as "the top window" rather than "the screen".

I'll size the bitmap to the decor view and loop over all `roots()` in order. For each root I read `getLocationOnScreen`, translate the canvas by that offset, draw the root, and restore the canvas, so each layer composites in z-order. This relies on the decor sitting at the screen origin, which probably holds here, but it is worth checking. A test should open a dialog, such as the "Tour not found" one on the tour screen, take a shot, and check that the image has the decor's dimensions with the dialog drawn over the activity, not pinned to the corner.